The card management screen always behaves as bank-card management, even when it is opened to manage USDT addresses. Rows then show bank-card unbind wording, and the add row opens the bank-card form. In USDT mode, users should see delete wording, and the add row should take them to the USDT address binding screen.

Right now BankCardManagerActivity builds its BankCardManagerListAdapter with a hard-coded "1". The activity already has isBankManage, but nothing passes it to the adapter. So every row gets the bank-card unbind dialog, and the trailing add row always opens AddBankActivity. The comment in the code even says the mode ignores isBankManage. The adapter takes a mode string, and the fix should use it, not add a second adapter or branch inside the click listener. I'll pass "1" when isBankManage is true and "2" otherwise. In mode "2" the adapter should use delete wording and go to BindDCLinkActivity.

I still need to check that the adapter really handles "2" in both places: the dialog text and the add-row navigation. I also need to check that the item-child click handling in the activity still fits USDT rows, for example when it calls the unbind request.

A test should open the screen both ways. With isBankManage false, it should confirm the delete wording and that BindDCLinkActivity opens. With isBankManage true, it should confirm the unbind wording and that AddBankActivity opens.